The in-app web pages treat any link with "skip" anywhere in its address as a skip command. A page such as an article named "skip-the-glue" never opens; instead the app runs its skip handling, updates a stored flag and restarts. Only real skip links, whose path is exactly /skip, should do that, and every other page should load normally. Separately, when a video link carries several entries, a field missing from one entry silently keeps an earlier entry's value, so the player can open with the wrong title or thumbnail. A missing field should come out empty.

In shouldOverrideUrlLoading the branches are tested with contains, in order. A specific skip prefix sits near the top, and much further down a bare url.contains("skip") catches everything else, repeating that branch's flag update and restart. So any address containing the substring, in its host, path or query string, is taken as a skip. Narrowing this to a longer substring such as "/skip" would still match "/skip-the-glue". I would rather compare the parsed path exactly: "/skip".equals(Uri.parse(url).getPath()). Putting the literal first also copes with a null path from an opaque URI. That means a trailing slash or a skip word in a query string no longer counts, which I think is right. The specific prefix branch still has to stay above this one, so the comment about ordering needs to describe the path match instead of the bare substring. Non-matching pages then fall through and load like any other link.

The video-playlist branch declares videoId, videoTitle, channelName and the two thumbnails outside the loop and sets each only when the JSON object has that key. As a result the last object's missing fields inherit values from earlier objects: [{"id":"a","title":"T"},{"id":"b"}] opens "b" titled "T". Resetting all five to empty strings at the start of each iteration keeps the intent carrying just the last object's own values. The comment has to say so, and with an empty array they still stay empty.

The other web client has the same two flaws and gets the same treatment, so the two stay consistent. A test should check that a page such as "https://blog.example/skip-the-glue" loads in the WebView without starting an activity, that a genuine skip link still leads to the splash screen, and, if practical, that a playlist whose last entry lacks a title opens with an empty title.